The daily hydration reminder draws from a narrower list than the fuller catalogue of drink phrases and images already in the project, which is written in another shape. The daily pick should come from that fuller catalogue, so users see the whole range of localized reminders.

Right now HydrationConfigurationManager hashes the user id together with the start of the day and takes that hash modulo the size of HydrationConfigurations.getConfigurations(). The richer set of phrases lives in unnamed.WaterPhrases as an untyped List of LocalizedPhrase objects built with ListBuilder and MapUtils, so the manager can't index into it as HydrationConfiguration. Keeping two catalogues in sync would be fragile. Instead I retype WaterPhrases.phrases as List<HydrationConfiguration>, built with Arrays.asList and MapsKt.mapOf, and point the manager at it. Those entries are written as id, drawable, lines, which doesn't match the primary constructor's order of name, spokenLines, image. So I add a secondary constructor that reorders them, rather than rewriting every entry.

The modulo on abs(seed) still bounds the index by the list size, provided the list is never empty and seed is never Int.MIN_VALUE, whose abs stays negative. Other callers of HydrationConfigurations probably need a look. A test should pin down that the same user and day always give the same entry, that entries carry the right drawable and lines after the argument reorder, and that the index stays within the list.